The byte helper that turns an int into little-endian bytes is named ToLittleEdian. The name is misspelled ("Edian" instead of "Endian") and starts with a capital letter, which breaks Java method-naming convention. Callers such as the command packet builder inherit the typo at every call. The method should be renamed to the correctly spelled, lower-camel-case form, and every caller updated. Packet bytes must come out exactly as they do now.

In ByteUtil, the helper takes a value and a length. It writes the len lowest bytes of the value in little-endian order by shifting ((long) value >> (8 * i)) and casting each result to a byte. CommandPack calls it repeatedly while building a packet header. The calls cover the epoch-seconds field (cast to int and spread over 8 bytes), param0, param1 and param2 (2 bytes each), the total length of 30 plus the payload length (4 bytes), and packCount and packIndex (2 bytes each). The only problem is the name. The behaviour is fine.

I am renaming the method to toLittleEndian and leaving the body untouched, so every packed byte stays identical. The other option would be to keep the old name as a deprecated alias forwarding to the new one. That only makes sense if code outside the project calls ByteUtil. I prefer a clean rename and will search the whole project for ToLittleEdian so no caller is left that fails to compile. Since all the CommandPack call sites are updated in the same pass, nothing in this file needs an alias.

I am not changing anything else. The int cast on the epoch seconds, the long shift and the offset arithmetic all stay as they are. A test should pin the exact bytes of a packet built from fixed time, parameters and payload. A direct check on toLittleEndian should also confirm that a positive value padded to 8 bytes has zero upper bytes. Either test would catch any accidental change in behaviour during the rename.